Several event classes in the app's event bus have meaningless numbered names like CallFailure19, CallFailure20, CallFailure21 and UserAddressEvent2. Screens such as the bank slip checkout have to alias them on import just to read sensibly. Each event class should carry a name that says what happened, such as a tax order or chargeback creation failing or a user address loading. Subscribers and posters stay easier to follow and harder to mix up.

In this activity, CallFailure19, CallFailure20 and CallFailure21 are imported under the aliases ChargebackErrorEvent, TaxOrderErrorEvent and UserAddressErrorEvent. The address-loaded handler subscribes to UserAddressEvent2 directly. The numbered names say nothing about when the events fire. The response callback that posts them shows their roles: CallFailure21 is posted when the address call returns a non-200 code, UserAddressEvent2 on success, and CallFailure20 when tax order checkout fails. So I give these classes descriptive names and keep this file's local aliases where they still read well. Chargeback and tax failures keep the ChargebackErrorEvent and TaxOrderErrorEvent aliases. The address events become plain imports, since the new names already match.

This is a pure rename, and the event bus dispatches by parameter type. Every poster and every @Subscribe signature must move together, or a handler silently stops receiving events. That covers the callback, the order-event handler, the CRLV checkout and the vehicle taxes screens. The identity check against the last posted request in the address handler stays untouched. A test should confirm that an address response still reaches onEvent here, and that replies to stale requests are still ignored.